The application class no longer builds against the current analytics and subscription APIs. The launch event is no longer reachable the way it is referenced, and the `addTo` calls on the subscriptions collection are written in infix form. I want the class compiling again, with launch tracking and lifecycle-consumer registration behaving exactly as before.

In `onCreate`, after `abTesting.start()` and `abTestSessionHandler.setAbTestingClient`, the app tracks `AnalyticsEvents.appLaunched`. It then registers activity and fragment lifecycle consumers through `lifecycleSubscriptionManager` and keeps the returned disposables with `subscriptions addTo ...`. Both spots now fail to compile. `AnalyticsEvents` is probably exposed as a class whose events live on a singleton `INSTANCE`, so the event has to be read as `AnalyticsEvents.INSTANCE.appLaunched`. `addTo` is probably no longer declared `infix`, so it has to be called with ordinary method syntax.

I only want to restore the build, not change behaviour, so I'm limiting the fix to how these members are called. The ordering comment in `onCreate` stays true: tracking happens only after both A/B steps. The disposables are still collected in `subscriptions` and never cleared, so the registrations last as long as the process, and an empty consumer set still registers nothing. I still need to check that every other use of `AnalyticsEvents` and of infix `addTo` in the project is updated the same way. A test should confirm that `appLaunched` is tracked once, after A/B testing starts, and that both kinds of consumer are registered.